The title screen's paint code passes bare numbers (17, 20, 36 and 40) as text and image anchors. A reader has to decode these bit flags by hand to see where each line of text is placed. Only one of them has a comment, and nothing stops these literals from drifting from the comment. Make the alignment of every string and image on the title screen readable at a glance. On-screen layout must stay exactly the same: the header image and the centred lines, the marquee, and the bottom-left and bottom-right soft-key labels.

The title screen's paint method first fills the screen black. It then draws the push image centred at the top, followed by five centred lines of text stacked at font height plus 2 pixels. Next comes a scrolling marquee whose x position drops by 2 each frame. Last come two soft-key labels at the bottom corners. Every draw call passes an integer anchor. The image and the centred lines use 17, the marquee uses 20, the left label uses 36, and the right label, whether "Thoát" or "Quay trở lại" depending on `super.exitMode`, uses 40. Only the first of these has a comment, saying 17 means HCENTER|TOP.

These are the MIDP `Graphics` anchor bit flags. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The code works, but the meaning lives in the reader's head. The one explanatory comment covers a single value and could easily fall out of step if someone changes an anchor.

I will write each anchor as an OR of the named `Graphics` constants. These are compile-time constants, so the bytecode receives the same integer values as now, and rendering cannot change. I considered the alternative the existing comment hints at, which is to keep the literals and add a comment for each. I don't like it: comments can go stale, and the names are already the standard vocabulary for this API. A private constant per combination would also work. But with only four combinations, each used right at its call site, spelling out `Graphics.TOP | Graphics.HCENTER` reads well enough and needs no extra indirection.

With the names in place, the anchor half of the comment above the image draw becomes redundant. I will trim it to keep only the note that the text lines stack at font height plus 2 pixels, starting 3 pixels below the image. That part still explains the y arithmetic, which the constants don't cover. The comments about the marquee's left stop, the per-frame scroll speed and opening the link from paint are unrelated, and I will leave them alone.

There are few edge cases. I must get each combination right. Swapping LEFT for RIGHT on a label would move it off the corner it is meant for, and pairing TOP with BOTTOM would be an invalid anchor that throws IllegalArgumentException at draw time. The marquee must stay TOP|LEFT, because its x is `scrollX` and the wrap logic compares against `minX` and `Globals.screenWidth` on the assumption that x is the text's left edge. The `Graphics` type is probably already imported, since the method works with a `graphics` parameter of that type, but I'll confirm the file compiles with the bare `Graphics.` qualifier. Other screens probably use the same literal anchors. That may be worth a separate look, but I'll keep this change to the title screen.

For verification, the key point is that each anchor expression equals its old literal: 17, 20, 36 and 40 respectively. A simple check is to compare the constant values, or to render the title screen before and after on the emulator and compare frames with the same `scrollX`. The centred header lines, the marquee position, and both bottom-corner labels, including the `exitMode` branch, should match pixel for pixel.